The big sword dialog still reads the player's sword state through the old `bigSword` record on player data. Today it takes the level and the `shown` flag from there, and it resolves the preview avatar through `avatarId`. The player data now keeps that state on the swordsman record as a level plus a `showSword` flag, and the level entry's avatar field is now `roleId`. The dialog needs to read and write the swordsman record. That way the preview skeleton and the hide-sword checkbox stay in step with what the HUD and hero stat panel use.

The dialog touches sword state in three places. The first is the constructor, which picks the avatar from `profile.getSwordman().getByLevel(profile.playerData.bigSword.getLevel()).avatarId`, stores it in `wandIndex`, and builds the skeleton preview. The second is the toggle listener: when the hide checkbox or its label is clicked, it writes `bigSword.shown = !hideCheckbox.isChecked()` and then refreshes the stat panel and main dialog if they exist. The third is `refreshPreview`, which re-reads the level and the flag, sets the checkbox to `!shown`, and rebuilds the skeleton only when the avatar index changes.

The player data model now keeps this state on `playerData.swordsman`, with `getLevel()` and a `showSword` boolean, and the level entry exposes `roleId`. The battle HUD now resolves the avatar through the same `getSwordman().getByLevel(swordsman.getLevel()).roleId` path instead of the stage's avatar. If this dialog keeps the old names, it stops compiling. Worse, if it kept a separate copy of the state, it could show a different sword from the one used in battle.

I'll do a straight rename to the swordsman fields and keep the existing semantics: checked still means hidden, so the stored flag stays the inverse of the checkbox. I'm not adding a local wrapper or caching the level entry. Reading through `profile.playerData.swordsman` each time keeps `refreshPreview` honest after a level-up. The constructor quirk stays as it is: the checkbox is first set to `showSword` and then flipped by `refreshPreview`. I'm not altering its behaviour here. Both click branches, checkbox and label, must write the same field. Otherwise one path would silently stop persisting.

Any other readers of the old sword fields, for example hero stat rendering, still need a look to confirm they use `showSword` and `roleId` too. A test should check three things. Toggling the checkbox or clicking the label flips `swordsman.showSword` to the opposite of the checked state. `refreshPreview` sets the checkbox to `!showSword`. A level change that maps to a different `roleId` updates `wandIndex`, and a level change that maps to the same `roleId` leaves it alone.